The download screen's root fragment holds its two child pages under misleading names. The folder browser, a DownloadFolderFragment, is called dialogHelper, and the all-downloads list, a DownloadAllFragment, is called homeFragment. Anyone reading the tab click handler, the side navigation handler, the refresh lambda or the page tests has to remember which name means which page, and mistakes are easy. I want the fields named after what they hold, everywhere they are used, with no change in how the tabs, refresh or navigation behave.

In the tab click listener, the left tab shows the all-downloads child and hides the folder child in one child transaction. The right tab does the reverse. If the folder child is not yet added, it is added into R.id.ce and the all list is hidden. Otherwise the folder child is shown and the all list hidden. All of this reaches the children through DownloadRootFragment's public final fields dialogHelper and homeFragment. Neither name says what the field holds: one is not a dialog helper, and the other is the all-downloads page, not a home page. That is the whole problem. The behaviour itself is fine.

I am renaming the fields to folderFragment and allFragment to match their types. I considered leaving the fields alone and adding comments or local aliases at each use. That would keep the wrong names in the public surface that the tests and the other listeners read, so a real rename is cleaner. Because the fields are public, every reader has to follow: the root fragment's constructor, onViewCreated and its listener registration, ChildFragmentsUpdateLambda, NavigationSideClickListener, this tab listener, and DownloadsPageTest. I still need to search the project for any other access to the old names. While I am in the root fragment, I can drop the unused EventCode local and compare against View.LAYOUT_DIRECTION_RTL instead of the literal 1.

No logic changes, so the existing page tests are the check. They should compile against the new names and still pass. In particular, after reattaching, the child fragment list should be exactly the all fragment, and the folder tab should still lazily add and then show the folder child.